The NTP server handler is out of step with the rest of the clock CSP module. The other handlers, such as the clock characteristic, and the request handler are moving to a shared base class and a common response-document helper. They also use renamed service members for the debug flag, the proxy service and the OS version. This handler still uses the old base class, helper and names, so it no longer builds against them. It needs to follow the same API, and NTP server, sync interval and sync requests must keep behaving and reporting errors exactly as they do now.

Right now `NtpServerHandler` extends `BaseCharacteristic`. It registers its names with `registerSupportedParams` and looks them up in `paramNames`. It builds its error responses with `ResponseHelper.buildErrorResponse(ResponseHelper.createErrorNode(...))` on a `ResponseDocument`, keeps the error text in `status`, and returns `SUCCESS_CODE`, `ERROR_CODE` or `EXCEPTION_CODE`. It also reads `MxCSPClockService.debug`, `MxCSPClockService.ntpService` and `MxCSPClockService.getVersion()`. The rest of the module no longer offers these. `ClockCharacteristic` now extends `Characteristic` and calls `initializeParameterNames`. It works from `validQueryNamesList`, writes `lastError`, and reports errors through `c.b` and `c.a` on a `b` packet. On the service side, `DEBUG` and `mService` (now an `IMxAddonProxyManager`) are in use. This handler is the piece left behind, so it has to move to the same contract.

I keep this to a mechanical port with no change in behaviour. I switch to `Characteristic` and call `initializeParameterNames(supportedParams)` in the constructor. I swap `paramNames` for `validParmNamesList`, `status` for `lastError`, and the three result codes for `SUCCESS`, `ERROR` and `EXCEPTION`. `handleParameter` now takes a `b`. Every error call keeps the same argument order, with "AutoTimeDetails" as the name, the same category string ("unsupported", "invalid", "exception", "unknown") and the same message text. The names `b` and `c` are unclear, but they are what the sibling handlers already use, and matching them is the point. I could wrap them in a local adapter that keeps the old names. That would leave this handler as the only one speaking a different vocabulary from the shared base, so I am not doing it.

The control flow must stay exactly as it is. `resultCode` and `lastError` are still reset at the top of each call, because the handler instance is shared across parameters. The upper-case lookup still makes names match in any case. The check for an empty or null value still runs before the switch. The TC55-below-KitKat refusal still comes before validation for indexes 0 and 1. Only the four exact interval strings map to 1800, 3600, 21600 and 86400 seconds. For index 2, "0" is a no-op and "1" starts a sync through `mService.initiateNtpSync()`. It runs only when the OS version parses to at least 4.4. That version now comes from `getOSXVersion()`. `Float.parseFloat` still throws if that string is not a plain number, so the port neither adds nor removes that exposure.

Several things outside this file need checking. The `Characteristic` base probably has to declare `lastError`, `validParmNamesList`, `initializeParameterNames` and the three constants with the same numeric meaning as before, and I need to confirm that. The `IMxAddonProxyManager` interface must expose `initiateNtpSync()` with a boolean result. `MxCSPClockService` must offer a static `getOSXVersion()`. The `ClockRequestHandler` and the service's dispatch probably read `lastError` from whichever characteristic they call, so the name has to match there too.

The `ResponseDocument` and `ResponseHelper` imports go away in favour of `com.symbol.a.a.b` and `c`. I also need to confirm that no other file still constructs this handler expecting the old signature.

Tests should pin the observable contract. An unsupported name returns `ERROR`, and `lastError` carries the "unsupported" node. An empty value returns `ERROR` with "invalid". A malformed server address returns `EXCEPTION`. Each valid interval string requests the expected number of seconds. An unrecognised interval returns `ERROR`. "0" and "1" for the sync parameter return `SUCCESS`, given a stub proxy that returns true, and "1" returns `EXCEPTION` when the stub returns false. A success call made right after a failure must come back with `lastError` reset to "ERR_SUCCESS".